The network response models mark their JSON field names with an opaque annotation type, b_2 from package y9, which makes the mappings hard to read and maintain. They should use the standard Gson SerializedName annotation so the JSON key each field binds to is clear, while the keys themselves stay exactly the same.

Right now UserBriefResponse tags each field (avatar, id, image, in_friends, name, nickname, website) with @b_2 from y9. What y9.b_2 is, is unclear from its name. Since the key strings are literal JSON names, I take it to play the role of a field-name annotation, but that is an inference. I'm swapping the import to com.google.gson.annotations.SerializedName and renaming each annotation. Every string value stays identical, so the wire format shouldn't change. The inFriends field stays a boxed Boolean, and its three-state note still applies.

The same swap runs across the sibling models: RateStatusResponse, UserRateResponse, UserRateCreateOrUpdateRequest and UserStatsResponse. On the Kotlin side the @field: target is kept so the annotation still lands on the backing field. Odd keys like "has_anime?" must survive verbatim. It still needs a look whether the JSON library that actually parses these models reads com.google.gson SerializedName. A deserialization test on a sample user payload, including a null in_friends, should confirm every field still maps.